The app store's management screens (updates, downloads, local APKs, uninstall) no longer build against the newer ListViewAnimations library that the project now uses. The swing-in-from-bottom adapter's package and the call that attaches it to a list have changed, so these fragments fail to compile. The update screen also fails to compile where it reads entries from the update list. The screens should build again and keep their bottom swing-in animation.

Each management fragment wraps its own adapter in a SwingBottomInAnimationAdapter imported from com.haarman.listviewanimations.adapter.prepared. It attaches that adapter to the ListView with setListView, then calls setAdapter. The newer library puts the class in com.nhaarman.listviewanimations.swinginadapters.prepared and replaces setListView with setAbsListView, which takes any AbsListView. The fix is to point the import at the new package and switch to setAbsListView in every fragment: here in ApkUpdateFragment, and in AppDownloadFragment, ApkManageFragment and AppUninstallFragment. Rolling back to the old library is not an option, because the rest of the project now depends on the new one. Writing a wrapper to keep the old method name would only hide a one-line rename. The order of the calls, wrap, attach, then setAdapter, and the notifyDataSetChanged path stay as they are.

In downloadUpdateApps, mapData is declared as HashMap<String, Object>, but mApp.mManageAppUpdateList.get(index) no longer compiles straight into it. The list's element type is probably a plain Map now, in line with the download list being read into an ArrayList of Map. An explicit cast to HashMap<String, Object> is the smallest fix, and the method already has @SuppressWarnings("unchecked"). It still needs a look whether every producer of that list really puts HashMaps in it. If one does not, the cast fails at runtime. A Robolectric test should open each fragment with a non-empty list and confirm that the animation adapter is set on its list view.